The loan-selection adapter is cluttered with explicit casts that the compiler does not need. Holders are cast up to RecyclerView.ViewHolder, anonymous click listeners are cast to View.OnClickListener, list elements are cast to Tradeline, and strings are cast to CharSequence before setText. These casts make the code harder to read and hide where a real type conversion happens. The same noise shows up in neighbouring refinance screens. The adapter should read as plain, idiomatic Java with identical runtime behaviour: same click handling, same bound text, same add-lender row.

Today SelectLoanAdapter builds a LoanItemViewHolder or a ButtonHolder and casts each to RecyclerView.ViewHolder. It passes each anonymous listener through a cast to View.OnClickListener. In the click handler and in bind it casts openTradelines.get(position) to Tradeline. In bind it casts the lender name and the formatted monthly amount to CharSequence. Every one of these is either an upcast the compiler does implicitly or a cast to the type the expression already has. The Tradeline casts assume openTradelines is a typed list, and I should confirm its declaration is List<Tradeline> and not a raw list before I drop them. Likewise I should check that component2() returns String or CharSequence, which setText accepts directly.

The fix is simply to delete the casts and keep everything else. I am not restructuring the holder creation or replacing the anonymous classes with lambdas, even though that would tidy things further. That is a separate decision, and it could affect the Java level the module targets. The click handler keeps reading holder.getAdapterPosition() at click time and keeps ignoring RecyclerView.NO_POSITION. The uninitialized-property checks on lenderName and loanAmount also stay exactly as they are.

The same cleanup goes into SelectLoanFragment, RefiTermsCellItemsMapper and EditTermsFragment, so these screens stay consistent. One exception is in the fragment's newInstance path, where the final (SelectLoanFragment) downcast must stay because it is a real narrowing. Overload resolution is the one risk: removing a cast can change which setText or constructor overload gets picked. Strings still go to the CharSequence overload, so this should be fine, but compiling confirms it. As a test, I would check that tapping a loan row reports the correct tradeline index, that the add-lender row still fires its callback, and that bound rows show the lender name and the formatted monthly amount.